Tapping a follow button in the empty-feed onboarding list flips it at once. If the follow or unfollow request then fails, the button keeps showing the new state, though the server never recorded it. The user sees themselves following (or not following) someone when that is false. When the request fails, the button should go back to its state before the tap, so the list matches the server. The same fix is wanted in the followers and following screens.

Today `didClickOnView` handles `follow_button` by reading the user's `getIsFollowing` flag. A null or 0 value means not following. The holder's listener calls this before it flips `mCurrentUser`, so the flag read here is the state from before the tap. It then calls `followUser` or `unfollowUser` with a `ServiceCallback` whose `finishedLoading` is empty. The button has already changed, and nothing undoes it when the service reports an error. I fill in both callbacks. When `error` is non-null, I set the user back to its prior flag: 0 after a failed follow, 1 after a failed unfollow. Then I call `notifyItemChanged(position)` on the adapter so the row rebinds from the model. That means `position` and `user` must be final to be captured. I prefer a rebind from the model over touching the holder, because by callback time the holder may be recycled.

One edge case: if the list changes before the callback arrives, `position` may point at a different row. The user object is restored correctly, but the notified row could be wrong. I also need to check that rebinding reads `getIsFollowing` and does not keep some separate holder state. The followers and following activities get the same treatment through `mAdapter.updateItem`. A test should simulate a failed follow and a failed unfollow and check that the button reverts. It should also check that a success leaves the flipped state alone.